The document class does not compile. Many internal call sites use helper names that the class, its base class and the page class do not provide. Examples are the post-operation form-field cleanup, attachment loading, page rendering, rectangle drawing, field removal while flattening, and search-item preparation. As a result, nothing that depends on this class can be built or shipped.

Each of these calls should go to the helper that actually does the intended job, so the class builds again. Flattening, form-field cleanup, watermarking, redaction, search/replace, image export and attachment handling should behave as intended, with no change to the public API.

The class is full of calls to methods that do not resolve. After loops that flatten, delete or rewrite form fields, the code calls several differently named finishing helpers: finishProcessing, refreshState, refreshFieldList, finishFormFieldRemoval, finishFieldUpdates and updateFormFields. All of them are meant to do the same thing, which is to drop stale entries from formFields. The one helper in the class that does that work is pruneFormFields. It walks formFields and checks each PDFFormField. So I will route every one of those finishing calls to pruneFormFields and not invent a new helper for each spelling.

pruneFormFields is currently declared with no checked exceptions. The work it does while pruning will probably need to resolve objects or touch the reader. Once it is called from the flattening and replace paths, it should declare IOException and PDFException. Every caller I am rewiring already declares those two exceptions, or a wider set that includes InsufficientPermissionsException. So the wider signature should not spread further. I still need to check any older callers of pruneFormFields to confirm they can accept the checked exceptions.

The other broken calls each map to one existing helper, chosen by purpose and matching arguments. The output-directory check before image export becomes validateImageFormat. The rotated page paint becomes renderPageRange, with the same point, scale and angle arguments. appendToPage goes to updateFormFieldsByName. The image-writing branch that runs at a temporary dpi goes to writePageImages. That branch wrongly reused the addTextToPages name, so its purpose has to be read from the arguments. The four-argument searchDocument currently calls a three-argument searchDocument to build the result list. It should call buildSearchItems, so the search-building step does not depend on a same-named overload. The collection-attachment check becomes getAttachmentsCount() > 0. Attachment loading becomes getEmbeddedFiles, drawing on the page becomes drawRect, clearPageFormFields goes through flattenPageFields, and the remote-GoTo path rewrite uses replaceSearchText. I expect these targets to live in this class, the standard base document or the page class, but I will confirm each signature as I go.

The flattening loops need the most care. Inside the kids loop, when buildFieldAppearance returns true the code decrements j. That only makes sense if the call that follows takes the kid out of pdfField.kids. A helper that merely reset appearances would leave the list unchanged, and j-- would then repeat the same index indefinitely. removeField is the helper that removes the field, and that matches both the decrement and the intent of flattening. It should be used in both flattening methods, on the kids branch and on the single-field branch.

The attachment check has a subtle point. getAttachmentsCount() > 0 must return the same result as the old intent when attachments have not been loaded yet. I need to confirm that the count triggers loading, or does not depend on the attachments field already being populated. The same applies to the getEmbeddedFiles calls: afterwards, this.attachments must be filled in, because the code right after them reads that field.

The first check is that the class compiles. Beyond that, tests should cover flattening a form with a parent field that has several kids, and assert that every kid ends up removed, that formFields is pruned, and that the loop ends. They should also cover clearPageFormFields on one page, searchDocument with a page range returning the same hits as the unranged search filtered to that range, and appendToPage updating content. Two more cases matter: saving with ONLY_WHEN_ATTACHMENTS_EXIST should keep the Collection entry only when there is at least one attachment, and the attachment list getter should return the embedded files on a freshly opened document.